Turning an `OrderRealmEntity` into an `Order` goes through several different helpers across the app: an extension `toOrder`, `OrderMappers`, `AppUtils`, and a mappers extension. Adapters, loaders and storage should all use a single shared conversion so they behave the same and stay easy to maintain.

In this adapter, `placeholderOrder` is built from an empty `OrderRealmEntity` through the `toOrder()` extension imported from `app.converters`. It keeps binding from ever lacking an order when there is no pager or the pager returns no item. Other adapters build the same kind of placeholder through `OrderMappers.toOrder` or `AppUtils.toOrder`, and the storage code uses yet another extension. Because the entry points are scattered, it is hard to be sure every caller gets the same mapping. I am moving everyone onto `EventParams.toOrder(entity)` instead of keeping the extension as an alias, so only one route is left to maintain.

In this file, the fix is one import and the placeholder initializer. The placeholder is still a single instance built once from an empty entity, so behaviour here should not change, assuming the shared function maps the entity the same way. I still need to check that the old helpers have no callers left before removing them. A test should check that the placeholder builds without throwing from an empty entity and that the adapter binds it at positions the pager cannot fill.